The setter parameters in OpenResponseType, and in its sibling KVM response types, carry a "param"-prefixed name such as paramId and paramSeqNo. The style differs from the usual Java setter convention. The setters should take a plainly named argument so the response types read consistently. Behaviour must not change.

Right now each setter in OpenResponseType (setId, setSeqNo, setUser, setSessionID) takes an argument named after its field with a "param" prefix and assigns it directly to the capitalised field. The prefix adds nothing, and it makes the generated-style classes noisier to read. OccupyResponseType, OpenExitCoverResponseType and PowerControlResponseType follow the same pattern for Id, SeqNo and User, so I'm renaming the parameter to "value" in all of them. That keeps every response type uniform.

Calling the parameter "value" avoids shadowing: the fields use capitalised names like Id and User, so a lowercase "value" never collides and no "this." qualifier is needed. Only parameter names change, never method signatures, so callers and the KvmSerializable handling should be unaffected. Setters I haven't touched, such as the one for Result, still need a look for the same prefix. A test only needs to confirm that each setter still stores what the matching getter returns.